The psst viewing screen no longer matches the reworked persistence and controller APIs it depends on. It still calls the old dirty-manager save and the old comment-creation methods for plain and encrypted pssts, so it is out of step with the rest of the app, which is moving to the new call names at the same time. The screen should behave exactly as it does now, using the current API. Binding a psst and handling an entered comment should also be callable from the screen's own package, so they can be exercised directly.

Right now bindPsst stores the psst, saves it through Application.dirtyManager.save with a ReturnToMainCallback, cancels its notifications and then binds the views. unsubscribePsst saves through the same method with a SaveDoneCallback. onCommentEntered branches on the psst type: a Psst goes to controller.addComment and anything else is cast to EncryptedPsst and goes to addEncryptedComment. The dirty manager and controller have been reworked, and other call sites are switching too: markDirty, cloudService.saveEntity and blockUser, onViewPaused. So I expect these old entry points to stop being available, and this screen has to follow.

I keep every call site one-for-one. The two saves go to dirtyManager.saveEntity with the same callbacks. The plain comment goes to createPsst and the encrypted one to createRevealReply, with the same arguments. The Psst/EncryptedPsst branch stays as it is, including the rule that any non-Psst is treated as encrypted. The blank-text and IME-action handling stays, and dataLoaded is still set only after binding finishes. I also relax bindPsst and onCommentEntered from private to package-private. That is the narrowest widening that lets same-package code, probably tests, call them directly. Making them protected or public would reach further than needed.

A test should check three things. onCommentEntered with the send action on a Psst reaches createPsst, and on an EncryptedPsst reaches createRevealReply. Blank text still clears the field without adding a comment. bindPsst saves through saveEntity and cancels notifications for the psst's object id. I still need to confirm the new controller methods return the same object type that obj expects.